Characters' facing numbers are backwards. Code and tests treat direction 1 as facing right and 2 as facing left, but the project wants 1 to mean left and 2 to mean right. Because the meaning is mixed, scenes turn the wrong way, play the wrong side's animations, and put followers on the wrong side. Every script and test should use the corrected meaning.

This test class still uses the old meaning. The turn test starts the walker at direction 1, sends him to x 300 at the same depth, and expects to end at direction 2 with "walk/0" then "rotation/0". Under the new meaning a character heading the same way starts at 2 and ends at 1. The check that he turns, and that he ends at x 300, stays the same. The diagonal test also starts at 1. It now starts at 2 and aims at a target deeper into the scene, z 1000 instead of 600. This is probably so the target still lies on the diagonal the comment describes, from wherever he starts, and he still plays "walk/0", "walk/0_to_45", "walk/45".

I am flipping the numbers everywhere rather than mapping them at each use, so that one meaning holds across the code. The places that pick a side from a position difference, such as the mower and digging scenes, need their TurnState values swapped. So do the animal, cat and child-script tests. Tests should pin down the final direction, the turn animation, and the end position. A turn to an unsupported direction such as 3 should still throw.